The line-ad interceptor still uses the old reader and layout APIs. It imports LineLayoutUtils from its former package and reads the draw area through the client's rectProvider. The locker code has already moved to the reorganized client (content area, catalog, new layout helpers). Because of this the interceptor probably no longer compiles against the updated core. It needs to follow the new structure, and mid-chapter line ads must keep being inserted and laid out exactly as before.

Right now LineAdInterceptor imports LineLayoutUtils from the proguard.util package. It gets the drawing rectangle by calling readerClient.rectProvider.rect(). It flattens the original pages into lines and calls LineLayoutUtils.layoutLines with a LineAdInserter built from the start line number, the insert positions and the provider. It then calls applyLayout on the resulting pages, ends the chapter in the pageStore and returns an InterceptResult. The reader core is being reorganized. LineLayoutUtils now lives under proguard.notch, as the new ReaderViewController imports it. The locker interceptor and the locker decorator now take the draw rect from the client's contentArea.rect instead of the rect provider. So this interceptor has to move the same way.

I'll mirror the locker changes. I'll take the rect from chainSource.readerClient.contentArea.rect and point the import at the notch package. I'll call the renamed layout entry points: layoutLinesWithSpacing takes the place of layoutLines, and positionItems takes the place of applyLayout. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the code, so I'm not doing it.

What still needs checking is whether layoutLinesWithSpacing puts extra spacing around lines compared with the old layoutLines. If it does, ad heights or page breaks could shift. I also need to confirm that pageStore() and endChapter are unchanged on the new client. A test should feed a chapter's pages and a stub provider into the interceptor. It should then assert that the ads show up at the expected line numbers, that every line lies inside contentArea.rect, and that the page count matches the pre-refactor output for the same input.